The Handler parameters on the USB printer API in DeviceControl and PrinterService are named with the member-field "m" prefix (mHandler). In PrinterService.getUsbName, the PrinterInfo argument is called usbDevice. Readers mistake these for fields or for UsbDevice objects. Parameter names and their javadoc should say what the values are, with no change in behaviour.

In DeviceControl.openUsbPort, the Handler argument is named mHandler. The project uses that prefix for fields such as mBasePort and mDeviceControl, so the parameter reads like instance state when it is only a method argument. The method posts onFailed to it when the name is null, and otherwise hands it to the new UsbPort. The same misleading name appears on PrinterService.openPrintDevice and sendBytes. getUsbName takes a PrinterInfo but calls it usbDevice, while its loop variable is a real UsbDevice named device. That makes the checkUsbDevicePidVid call confusing to read.

I am renaming these parameters to handler and printerInfo. I am doing a plain rename rather than adding fields or restructuring, because the behaviour is fine. Each use inside the method bodies and each @param tag has to change with the name. Java call sites pass arguments by position, so callers need no edits. The null-name path and the port replacement stay as they are. There is no logic to test. The check is that everything compiles and the existing open and send paths still reach the handler.